Comments in the generated binding classes refer to methods by short names such as i(), o(), w and v(). Those names match no method a reader can find in these classes, which makes the dirty-flag explanations hard to follow. The comments should name the real methods instead.

In FragmentSignageBindingImpl the class doc says setters and LiveData notices set bits in mDirtyFlags and that i() consumes them. The invalidateAll() comment says 0x40 is in every mask that i() tests (0x63, 0x64, 0x68, 0x70). The method actually meant is executeBindings(). Anyone checking whether assigning 0x40 instead of ORing it really drops no update has to guess that. The fix only touches comments. The logic stays as it is: mDirtyFlags = 0x40L and the mask values are unchanged. I keep each explanation as written and only replace the unclear name.

The same shorthand runs through the sibling bindings. DialogBarcodeConfirm, ItemStoreSignageProduct, ItemCheckBoxFilter, FragmentOpeningStock and FragmentRvpDetails use i() for executeBindings(), and FragmentOpeningStock also uses o() for onFieldChange(). FragmentRvpDetails also uses v() for updateLiveDataRegistration(). I rename these consistently across every one. The references to "w" probably need a separate look to decide what method they mean before I rename them. Since no behavior changes, no test is needed. A build confirming nothing else moved is enough.